The camera logging utility in com.renvozo.library.camera.util is being renamed from CameraLogger to CameraLog. Until every caller follows, the build is broken. The render and GL engine code — the camera input engine, the EGL engine lifecycle classes and the engine manager — still imports and calls the old name. Every caller needs to point at the new name, and nothing should change about which messages are logged, their tags or text, or when logging is gated. The rename should be purely mechanical so it is easy to review. Lifecycle debugging output must stay identical.

Today CameraInputEngine imports com.renvozo.library.camera.util.CameraLogger and uses it the same way everywhere. It checks CameraLogger.isEnabled(), then calls CameraLogger.debug with the tag "MTCameraInputEngine" and a message. This happens in initSurfaceTexture, in the surfaceTextureCreated notification inside the synchronized listeners block, in deleteSurfaceTexture, and in addSurfaceTextureListener and removeSurfaceTextureListener, including their "exist, ignore" else-branches. The other engine classes follow the same pattern. EglCorePrepareRunnable and EglThreadEngine also call CameraLogger.error, both with a string and with an exception.

The need comes from the utility class being renamed to CameraLog. Once the old name is gone, every import and static call on it stops compiling. So this is not a behaviour fix. It is about keeping the module building against the renamed API.

I am choosing a straight rename of each reference: the import, the isEnabled guards, and the debug and error calls. I could keep a deprecated CameraLogger shim that forwards to CameraLog, but that leaves two names for one thing and invites new code to use the old one. I could also use the change to drop the isEnabled guards around cheap constant strings. That would alter behaviour if debug does not check the flag itself, and it would blur a mechanical change, so I keep every guard exactly as it is. Tags and message text stay byte-for-byte the same, including odd ones like "stListener is exist, ignore.", because someone may grep logs for them.

A few edge cases need care. First, the else-if branches in the listener methods combine the guard with control flow, so the rename must not disturb that structure. Second, some error calls in EglThreadEngine and EglCorePrepareRunnable are unguarded and must stay unguarded. Third, the overloads in use — debug with a trailing exception, and error with a Throwable only — must exist on CameraLog with the same signatures. I still need to look at the renamed class to confirm that.

Beyond this file, every other user of the old name has to move in the same change, or the build stays broken. That includes EglCorePrepareRunnable, EngineManager, EglThreadEngine and probably more classes in the render and camera packages. I will search the whole project for "CameraLogger", including fully qualified uses and any reflection or proguard rules that name it. That way nothing dangling is left behind.

For testing, compiling the module is the main check. If there are tests that capture log output, they should show that CameraInputEngine still emits the same tag and messages on each lifecycle path. Those paths are creating and deleting the SurfaceTexture, adding a duplicate listener, and removing an unknown listener. The tests should also show nothing is logged when logging is disabled. A simple project-wide search showing no remaining references to the old class name is worth recording as well.